The failed-IRX-pickup screen crashes when opened if the stored ready-for-pickup time is null or shorter than three characters. The screen should still open and show an empty time in that case. It should also stop leaving its database cursor open.

In PickupGagalDiterimaIRX, jamsiap_ambil comes from a cursor row and is then shown as "Siap ambil" with its last three characters cut off, so "10:15:30" becomes "10:15". The cut uses substring(0, length() - 3). A null value throws a NullPointerException. A value shorter than three characters gives a negative end index and throws. Exactly three characters gives an empty string. The cursor is also never closed after the loop. InformasiPickupIRX has the same display line and the same open cursor, so I'm fixing both together.

I'll guard inline: null gives "", and otherwise the end index is clamped with Math.max(0, length() - 3). Anything of three characters or fewer then shows nothing, and normal times still lose the seconds. I'm not reformatting the time with a date parser, because the stored format is only assumed from the comment. I'll close the cursor right after the read loop and update the comments to match. A test should pin that a null time and a short time both give "\nSiap ambil " and that "10:15:30" still gives "10:15".